The view binding for the roads browse list's card holder calls helpers with unclear names (a class c_2 and methods like b), so it is hard to tell what each lookup does. It should read clearly, with how each card view is looked up left the same.

Right now the holder's binding fills normalRoadCardView and premiumRoadCardView through c_2.b, imported from butterknife.c. The sibling bindings use c_2.c and c_2.a for views that must be present. So b is probably the optional typed lookup. That fits the adapter. Both view types build the same ViewHolder with a different layout, and bind picks the card with road.isPremium() && !forceNormalCard. So each inflated row probably holds only one of the two cards, and the other field should simply stay null. I'll point both fields at Utils.findOptionalViewAsType from butterknife.internal. The required variant that the other bindings use would throw on whichever card is missing from a layout.

The same renaming has to go through the related files in one pass, or nothing compiles. That means the adapter base class and holder types, the fragment bindings, and the Unbinder method, which becomes unbind in the activity binding. This file's unbind should get a look too. A test should inflate each layout and check that the absent card binds to null without throwing, while the present one binds to its typed view.